Video events never load in the app. Nothing starts the video events feed, so the home screen can't list a featured live event and event pages have nothing to show. Once the remote config is ready, the app should load video events when the config turns them on ("app", "videoEnabled"), and leave them off otherwise.

Today the application class loads the global config in applySharedSettings, but nothing in the app calls VideoManager.startVideoEventsFeed(). The event page test works around this by starting the feed by hand. The decision belongs where the config is known to be ready, so I'm overriding onConfigReady, calling super first, and guarding against a null config. I'll pass the "app"/"videoEnabled" value to VideoManager.setEnabled, or null when the key is missing. How setEnabled reads that null, and what the value's type is, still needs a look. I'll start the feed only if isEnabled() then reports true. Letting the manager own that decision is better than doing it in a fragment, where each screen would have to repeat it.

Some other pieces have to change with this. HomeFragment2 should observe VideoManager in onResume and stop in onPause. The click listener in BaseFragment should open VideoEventActivity when a row's tag is a VideoEventItem. The manual feed start can come out of the test. A new test should launch the app, wait for the featured event ev5 on home, tap it, and check the title on the opened page.